The binding classes for the expert detail header and other layouts use opaque one-letter method names: a(root), a(), f(), h(), i(). Their comments repeat those letters, so neither code nor docs say what happens. Readers must trace each call to learn which method clears the dirty flags, which reports pending work and which asks for a rebind. I want clear, descriptive names throughout.

In ExpertDetailHeaderBindingImpl, dirtyFlags starts at -1L, which sets every bit. The constructor clears the tags on headFrame and evenCountLayout, calls a(root), and then calls h() last. a() sets the flags to 0. f() returns true while any flag is set. h() replaces every flag with 0x1 and then calls i(). The comments describe this behavior correctly, but only through the letters, so they say little. From what they do, these are the standard data-binding hooks. a(root) sets the root tag, a() is executeBindings, f() is hasPendingBindings, h() is invalidateAll and i() is requestRebind. I will use those names rather than inventing new ones, because readers already know them.

An override only compiles if the parent declares the same name. So every sibling binding class (LineDivider, ExpertBetting, ExpertDetail, ItemSales, PtrList, TabList and the others) has to be renamed together with its base class. I still need to check the base classes and every caller of the old letters. The rename alone must not change behavior. The dirty-flag values, the order of the constructor calls, and invalidateAll calling requestRebind outside the lock all stay the same. A test should check that a new binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() sets it again.